The profile OTP bottom sheet no longer matches its view model. Once a code expires, the user needs a button that sends a new code to the same phone or email, and the sheet has to reset the screen state each time it opens or closes. The view model should also follow the current auth repository and use-case interfaces, so SMS codes keep filling in automatically.

Right now `uiState` has a `private set`. The bottom sheet, though, assigns `OtpViewModel.UiState()` directly before it initializes and again in `onDispose`, so the setter has to be public. I considered keeping it private and adding a reset method. Since the sheet writes the state directly, opening the setter is the smaller step, even though it weakens encapsulation. In `init`, the view model collects `observeSmsOtpCode()` through the use case's `authRepository`. That stream is probably now exposed as `observeAuthEvents()`, and the collected values still go into `smsCode`. The resend path calls `requestOtpUseCase.requestOtp(...)`, while the use case is now invoked as a function.

The sheet wires `onResendCodeClicked`, but no such method exists. I'll make it delegate to `requestOtp()` instead of duplicating logic, because that path already sets `isResendingCode`, clears `codeErrorMessage`, and reuses `contact` and `selectedSource`. I still need to check how the new `initialize` signature, which takes a source, fits this class. I also need to see whether repeated taps while `isResendingCode` is true are guarded. A test should pin down three things: resend calls the use case with the same contact and source, `isResendingCode` returns to false on success, and a repository event updates `smsCode`.